The live-room dialog helper still refers to Glide's disk cache options, the nullability annotation and the event bus through short, unclear names such as r21.d, r21.a, r21.c, @x1 and c07.f().o(...). Nobody can tell from reading it which cache policy an image load uses or where the gift event goes. The helper should use the libraries' own readable names for these, the same way the neighbouring screens do. Image caching and gift notifications must behave exactly as they do today. This is a readability clean-up, not a behaviour change.

Today the image loads in this helper, apart from the gift bitmap load, include a call like diskCacheStrategy(r21.d), r21.a or r21.c. The gift bitmap callback marks its transition and placeholder parameters with @x1. It announces a gift by calling c07.f().o(new GiftEvents.GiftInfo(...)), passing 2 when isBroadcast is set and 1 otherwise. The code runs, but those names say nothing. A reader has to chase r21 to learn whether a load caches the decoded resource, the raw data or both, and has to chase c07 to learn that the gift goes onto the shared event bus.

The rest of the codebase is moving to the real names. In TalkFriendFragment, @x1 becomes @Nullable and r21.a becomes DiskCacheStrategy.ALL. Its c07.f().t and c07.f().y calls become EventBus.getDefault().register and unregister, and @i07 becomes @Subscribe. SearchActivity and PersonalTailorGiftActivity get the same treatment. This helper should match them. I want to swap the names in place rather than keep the aliases and add comments, or wrap them in a local helper. Comments drift, and a wrapper only adds another name to look up. Writing DiskCacheStrategy.RESOURCE and EventBus.getDefault().post(...) states the intent with no extra layer.

The mapping has to be exact, or caching quietly changes. I need to confirm that r21.d is the same object as DiskCacheStrategy.RESOURCE, r21.a is ALL, and r21.c is DATA. The loads that skip the memory cache and use r21.d should keep caching only the transformed resource on disk. The blurred and brightness-filtered backgrounds built with j11 and bp6, and the default-placeholder avatar load, use r21.a and must stay on ALL. The one load with skipMemoryCache(false) that uses r21.c must stay on DATA. If any of these were mismatched, disk usage or reload cost would shift with no visible error.

The event bus swap is only safe if c07.f() returns the same default instance that EventBus.getDefault() returns. Subscribers elsewhere may still register through the old path, or already through EventBus. If the two were different instances, GiftInfo posts would stop reaching them. I also need GiftEvents.GiftInfo to keep its argument order: the activity name, the count string, the bitmap, and then 2 or 1. The isBroadcast branch stays exactly as it is. For the annotations, @x1 on onResourceReady and onLoadCleared becomes androidx @Nullable. I leave @v1 and the odd helper types (hd1, j11, bp6, i61, q61) alone, because this pass covers only the cache strategy, nullability and bus names.

Other work follows from this. I need imports for androidx.annotation.Nullable, DiskCacheStrategy and org.greenrobot.eventbus.EventBus. The old r21, c07 and x1 imports in this file probably become unused, so I should check for them and drop any that remain. Once this file is done, I should also search the wider project for leftover uses, so the migration doesn't stop halfway.

Since nothing should change at runtime, a test should pin down the current behaviour. For each helper entry point, the request options should carry RESOURCE, ALL or DATA exactly as they do now, along with the same skipMemoryCache values. For the gift path, a subscriber registered on EventBus.getDefault() should receive a GiftInfo with type 2 when isBroadcast is true and type 1 when it is false, carrying the loaded bitmap and the count as a string.